The screen's generated frame rejects the arguments its event dispatch procedures and its error handler are actually called with: a component, names, flags, an argument array, or an exception. Events on this screen and runtime errors therefore never reach the handlers. The frame's matching should accept these real calls.

In the frame's match methods, case 14 and case 15 both require the first argument to be a No_connection and the second a Component. Case 14 also wants a String in the fourth position, and case 15 wants a String in the third. Case 13 requires its single argument to be a No_connection. It looks as if every check assumes a leading screen argument, so each expected type sits one slot off. The dispatchers are really called with a component first, then a name string, and then either the event name or a Boolean flag, followed by an Object[] of arguments. The error procedure is really called with a Throwable. Any such call fails to match, with the -7864xx codes.

I will fix the type checks themselves rather than make callers prepend the screen. The runtime most likely calls these procedures with this fixed shape, so the callers are not mine to change. I still need to check the third-position check of case 14 and the fourth of case 15, since they stay as they are. A test should build the screen and assert that match4 and match1 return 0 for realistic arguments: the back button, "back", "Click", Boolean.TRUE, an empty Object[], and an IllegalStateException.